The test phone that stands in for another account can log on to the replacement IM server, answer pushed messages and send single messages, but it cannot write to a group. A test needs a second member to post a text to a special group. With that, the test can check that the in-app banner appears when the folder's setting is on, and that no banner appears when it is off.

PeerPhone today builds a CinRequest in the shape of a single message it received, copies the headers it needs, adds a CinBody with the text and sends it through request(). Nothing in it sends to a group, and the special-group test now needs one. In that test, another member (刘洋's phone) writes to the group while the user is on 首页, and the test checks the banner and its tap into the group's chat. I plan to add a small method that takes the group id and the text and builds the request from scratch, because there is no received message to copy here. The request uses method 17 with header 13 set to 1, which the new doc comment calls 17/1, as the SDK sends a group's message. It also carries this account's userId as header 1, the group as header 2, and a fresh 16-byte message id from ImServer.random as header 5. Then the text body goes in and the request is sent the same way single messages are.

The phone must already be a member of the group. Whether the server accepts this exact header set still needs a look against how ImServer handles 17/1. The class comment should also mention texts to groups. The test should pin down two things: with the switch on, the banner names the sender, shows his text and opens the chat when tapped; with the switch off, the message arrives without a banner.